Several Robolectric test classes that run against the local content server each carry their own copy of the same setup and teardown. Each starts the server, points the ad base URL at it and sets the bind-real-services property, then undoes this after the class. Each also reflectively clears SPUtils' static store map after every test. The copies have already drifted: one class never clears the services property, and the teardown order differs. The wanted outcome is one shared, consistent way for a test class to get the server and clear the stores.

Today each class, including AdSlotJobsTest, has a companion with a @BeforeClass that sets "robolectric.bindRealServices" to true and sets AdConfig.BASE_URL_PROPERTY to whatever LocalContentServer.start() returns. A matching @AfterClass clears the property and stops the server. The @After hook reaches into SPUtils through reflection on "SP_UTILS_MAP" and clears it. The same text is repeated in SdkSessionTest, OverlayJobsTest, WidgetJobsTest, ImgWallpaperServiceTest and probably others. ImgWallpaperServiceTest's stopServer only stops the server and never clears the property. OverlayJobsTest stops the server before clearing the property, while the others clear it first.

I'll move the lifecycle into a JUnit class rule, LocalServerHost, in the shared test package com.dalritro.pipi.wallpaper, next to idleMainUntil. Each class then declares it as `@ClassRule @JvmField val server` in its companion. A rule, unlike a base class, doesn't force an inheritance chain, and Kotlin needs @JvmField so JUnit sees a public static field. The reflective clear becomes a top-level dropSpUtilsStores() function, and each @After calls it. The rule's `after` must run even when a test fails, so it should stop the server and clear the property there. I'll pick one order and apply it everywhere. ImgWallpaperServiceTest also uses LocalContentServer directly, so its import stays.

Once this is done, the AdConfig, LocalContentServer, BeforeClass and AfterClass imports drop out of AdSlotJobsTest. Behaviour should not change, so the existing tests are the check. They should pass in any order, each class should get a fresh server, and no class should leave the system property set for the next one.